Two dialog fragments each keep their own private copy of the result-code constant with the hardcoded value -1 instead of using the platform's Activity.RESULT_OK. This duplicates a framework value and could drift or confuse readers. The image-result checks should rely directly on the platform constant.

In DialogFragmentElementEdit, onActivityResult handles ELEMENT_IMAGE_CAPTURE_RC and ELEMENT_IMAGE_GALLERY_RC and only proceeds when resultCode equals a private static RESULT_OK set to -1. DialogFragmentCosImage does the same thing for RESULT_LOAD_IMAGE, with a comment admitting that the value mirrors Activity.RESULT_OK. The value is correct today, but it is a magic number copied by hand, and having two local copies invites inconsistency. I could pull it into a shared constants class, but the framework already defines it, so the cleanest fix is to delete both private fields and compare against Activity.RESULT_OK directly.

Behavior should not change: -1 stays the accepted code, so cancelled picks and captures are still ignored. Each file needs Activity imported if it is not already, and I should check that no other code in these classes still refers to the removed field. A test only needs to confirm that a RESULT_OK result still loads the image and a cancelled result still leaves it alone.